Runtime permission requests across the app go through two separate in-house wrappers, app.permission.PermissionRequest and app.permission.PermissionBuilder, which do the same job. This duplication should go away: every screen that asks for storage or media access should use the XXPermissions library the same way.

In VideoPreviewClickListener, the menu branch that needs storage builds an app.permission.PermissionRequest for the activity. It adds WRITE_EXTERNAL_STORAGE and calls request with a PickCallback(3, ...) wrapping a VideoPreviewHandler. Other screens do the same thing with either PermissionRequest or PermissionBuilder. These are probably thin wrappers around XXPermissions, since both expose the same permission(...) and request(...) shape. Keeping two names for one thing makes call sites inconsistent.

The smallest change is to construct com.hjq.permissions.XXPermissions directly. I keep the constructor argument, the permission string and the PickCallback as they are, so the handler still runs only from the callback. Rewriting to a fluent XXPermissions.with(...) style would touch more lines for no gain. PickCallback still has to be accepted by XXPermissions.request, and I need to check that. The same swap goes into TemplateActionListener, FeedbackActivity, WorkVoiceFragment, BgImageUploadFragment and TextureFragment. After that, any leftover references to the old wrapper classes need a search. A test should show that granting storage still invokes VideoPreviewHandler and that denying it does not.